The photo step of the profile-completion flow (`EditPhotoFragment`) no longer fits the rest of the onboarding screens. It still depends on its own user cache, event poster, click annotation, dialog and log helper, and it uses a thread helper whose name says nothing. The picture selector's colours, drawables, strings and animation are looked up through the app's `R` instead of the library's. Other steps in `ImproveUserInfoActivity` are moving to the shared user-info store and event bus. This step should do the same, so uploaded photos land where the rest of the flow reads them and the "next" signal reaches the activity.

Today the fragment imports `aop.SingleClick`, `cache.UserCache`, `dialog.MessageDialog`, `event.AppEvent`, `log.AppLog` and a utilcode class named `k_2`. When `CosManager.upload` returns, the callback stores the URL list with `UserCache.savePhotos`, hides the dialog and posts "changeNext" with an empty payload on `AppEvent`. After the picked media are processed, the grid update runs inside `k_2.s0 { … }`. I can't tell from that name what it does. Since the block touches the adapter, it has to be a hop to the main thread. The selector style setup reads many `ps_` colours, the `ps_checkbox_selector` drawable, the `ps_done_front_num` string and the `ps_anim_modal_in` animation as if they lived in `com.mirenor.mobile.R`.

The sibling fragments are settling on one set of helpers. `EditNickNameFragment`, `EditPersonalDataFragment` and `EditCityFragment` now use `store.UserInfoStore`, `bus.EventBus` and `com.mirenor.mobile.aop.SingleClick`, and `EditNickNameFragment` and `EditCityFragment` use `com.mirenor.mobile.ui.dialog.MessageDialog`. `EditPersonalDataFragment` reads every request field from `UserInfoStore` at submit time and signals progress by posting "changeNext" on `EventBus`. If this fragment keeps writing photos to a separate cache and posting on a separate bus, two things can go wrong. The photos may not be where the rest of the flow looks for them, and the activity's "changeNext" listener, which probably subscribes on a single bus, may never hear that the upload finished. So I switch the save to `UserInfoStore.savePhotos` and the post to `EventBus.post("changeNext","")`, keeping the same event name and empty payload.

For the thread hop I use `ThreadUtils.runOnUiThread` from the same utilcode package. The block needs exactly that, and the name says so. Logging moves to `Timber.d` with the message texts unchanged. Whether those lines appear depends on a Timber tree being planted at startup, and that still needs a look. The `SingleClick` and `MessageDialog` imports move to the `com.mirenor.mobile` packages the siblings use. The call sites stay the same, so the new annotation and dialog must keep the same shape as the old ones. I still need to confirm that.

For resources, the `ps_` colours, drawables, the string and the animation belong to the picture selector library. Through the app's `R` they probably fail to resolve, most likely because R classes are not transitive. Importing the library's `R` next to the app's would clash on the simple name, and copying the resources into the app would duplicate them. So I fully qualify each one as `com.luck.picture.lib.R`. `ic_orange_arrow_down` and `ps_demo_white_preview_selector` stay on the app's `R`. The second has a `ps_` prefix, so I need to check that it really is defined in the app and not in the library.

Nothing in the flow logic changes. The upload still gates the next step. The grid still hides the trailing add item when full. The select animation lambda still returns the duration. The other fragments are changing alongside this one. Once nothing imports the old cache, event and log helpers, those modules can probably go, but I'll check other callers first.

A test should pin down three things. After a successful upload callback, `UserInfoStore` holds the returned URL list. A "changeNext" event with an empty payload reaches a listener subscribed on `EventBus`. The grid update runs on the main thread. A build check should confirm that every `ps_` reference resolves to the library's resource IDs. The picker's title bar, bottom bar and selection colours should look the same as before.